The class that holds the parental-control PIN, its lockout counters and the locked categories is named ParentalControl2. That name says nothing about what the class does and reads like a leftover. Give it a descriptive name everywhere it is used, with no change in behaviour or stored data.

In SyncHelper, digest hashes the PIN with ParentalControl2.randomSeed, and cacheVerifier writes a VerifiedPin into ParentalControl2.lastVerifiedPin with an expiry of elapsedRealtime plus VERIFIED_PIN_MILLIS. The class's own doc says it is backed by the "family_pin" and "parental_prefs" preference files, so it is really a PIN and lock store. I'm renaming it to ParentalPinStore instead of adding a typealias or a wrapper. A plain rename keeps one name across the codebase, and nothing outside the app depends on the Kotlin class name.

The SharedPreferences file names stay as they are, so existing PINs, lockout counters and locked categories survive. Every reference has to move with the class: the action constructors, the remote coroutines and the extension function, the loaders, profile saving and cloning, account logout, the IndexedFactory variant, and the test. The static-style members randomSeed and lastVerifiedPin also need a look wherever they are declared. The existing ProfilesAndParentalTest, which covers the PIN check and the lockout after five wrong tries, should still pass under the new name.